MainActivity keeps a companion object only to name the guest tab's position, and that name is used in a single click handler. This clutters the class. Fold the value into the handler it serves, keeping the guest tab's behaviour unchanged.

Today each tab in the tab bar gets a click listener. If its index equals GUEST_TAB, it runs GuestTabClick(this); otherwise it calls setCurrentItem(index). GUEST_TAB is a const of 4 that lives in a companion object whose only purpose is to hold it. Since the click handler is its only use, I'd rather compare the index to 4 directly and add a short comment saying tab 4 is the guest's. That keeps the meaning visible without a class-level constant. The other option is to keep a private top-level constant. That would still add a declaration that no one else reads, so I choose the inline comment.

Before I drop the companion, I need to search the project for other uses of MainActivity.GUEST_TAB. Any such reference would stop compiling, or would have to switch to the literal too. The behaviour must stay exactly the same: tab index 4 opens the guest flow, and every other index, including 0, which is selected at startup, goes through setCurrentItem. A test should pin down both paths.